Many Robolectric test classes each repeat the same override to run under a plain android.app.Application instead of the app's own. This is duplicated boilerplate, and new tests that forget it break or run heavy startup code. Tests should get the plain Application by default, with no per-class setup.

Right now ClassroomConfigJobTest, like GrowthSystemTest, BoardJobTest, WebServiceTest and many others, carries @Config(application = Application::class) beside @RunWith(RobolectricTestRunner::class). Most classes need an import for Config or android.app.Application just for this. Without the override, Robolectric would probably build the Application class declared in the manifest, with all its startup work. So every new test has to remember the annotation. I want to set the plain Application once, project-wide. Then I can drop the annotation and its now-unused imports from every test class rather than keep copying them.

The risk is that removing the annotation quietly switches these tests to the real application class. So I still need to confirm that the shared default exists and is picked up by every module these tests live in. Other annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) stay where they are. Imports like Activity that are still used must stay too. A good check is that RuntimeEnvironment.getApplication() is still exactly android.app.Application in a test that has no annotation.